When the profile tab is shown inside a tabbed screen and the user signs in, the tab keeps showing the signed-out state. The sign-in result is passed on to the tab, but the tab ignores it. After a successful sign-in, the tab should redraw with the user's details.

ProfileFragment builds its rows in a list and has a public refresh() that rebuilds them. It has no handling for activity results, though. When the sign-in flow finishes, the host activity probably replays the result to its tab fragments, and this fragment silently drops it. The list stays stale until something else calls refresh(). The simplest fix is to override onActivityResult and call refresh() when resultCode is Activity.RESULT_OK, which needs the Intent import. I don't filter on requestCode because the tab can't tell which request the host used when replaying. A cancelled sign-in, or any other non-OK result, leaves the view alone.

I should check how the host forwards results to tabs, to confirm that the replayed call really reaches this override. A test should sign in from the profile tab with an OK result and assert that the rows now show the user. It should also check that a cancelled result does not rebuild the list.